The element factory and several rendering and effect classes build diagnostic strings that nothing ever logs or reads. Examples are "unimplemented tag" messages, a per-child "Part child" string, and method-name strings in every effect's applyEffect. This wastes allocations on hot build and draw paths and clutters the code. It should go, with no change in behaviour.

In ElementFactory.build, `tag` is only an alias for `node.tag`. Its only readers are two "unimplemented tag" strings, one in the condition branch and one in the default case, and neither string is ever used. The switch itself reads `node.tag`, so a null tag still throws there, and dropping the alias does not affect that. Inside the text-block loop, StringConcat.start("Part child : ").append(sub.tag).toString() runs once for every child and its result is thrown away. The feedback default case builds a message that is also never used. These leftovers probably stand in for logging that was taken out. I still need to check StringConcat for side effects, such as a shared or pooled buffer, before I delete the call. Everything else in those branches stays as it is: `element = null`, `feedbackNode = null` and the breaks.

The same pattern appears in other places, and I clean them up too. Each applyEffect in RectMaskEffect, SweepGradientEffect, ScaledBitmapEffect and ArcEffect builds a methodName string. ArcEffect also builds a trailing string after notifyListener, TextRenderer builds a diag string, and MetadataLookup.find builds three strings. I am not adding real logging, because the goal is less allocation, not more output. Tests should pin down that unknown tags and unknown feedback types still yield null, that a null tag still throws, and that MetadataLookup.find returns the same values and fallbacks.